When a template is merged with the designer's cached per-language values, a font size can end up stored as whole numbers rather than as floats. For example, a cached 14 for zh_CN alongside the template's 9 for en_US both stay integers. Every language's font size should come out as a Float, whichever path built it. The merged template should also survive a print-and-reparse round trip unchanged.

Today, in AbstractMetatataConvert.convertToLocalValue, each number becomes a Float only on one branch: lang is null, the value is a plain Map, and the field's generic type is LocaleValue<java.lang.Float>. Any other way of building a LocaleValue<Float> skips that step. Merging with the designer cache through mergeMetedata is one example, so the LocaleValue can keep the raw integers from JSON or from the cache. A caller of getFontSizeF then gets Integer entries inside a map typed as Float. The mismatch only shows up later as a cast failure or a failed equality check.

Patching the merge path separately would leave the next caller open to the same gap. Instead I put the conversion at the single point where a value is written into the bean. This is the setter path that already maps fontSize to fontSizeF. There, any LocaleValue bound for a LocaleValue<Float> field gets replaceAll applied, turning each non-null entry into Float.valueOf(number.toString()). Null entries stay null. The old branch in convertToLocalValue then becomes redundant, so I drop it and trim its comment to match. The test template gets a fontSize of 9, and the cache gets a zh_CN value of 14. The test pins getFontSizeF to exactly {zh_CN: 14f, en_US: 9f}, which fails if either entry is still an Integer. It also checks that parseMetadata of the merged metadata's toString yields the same string.